The properties helper misbehaves when the requested config file is not on the classpath. The first lookup fails with an unclear error rather than our PropertiesException, and it leaves an empty table behind, so every later lookup returns null even with a valid file name. A reload with a wrong name wipes the values already loaded. A missing file should raise a PropertiesException that names the file, and it should leave the current state as it was. Other threads should also never read a half-filled table during the first load.

Today getValue assigns a fresh, empty Properties to the static field before it has an input stream. When getResourceAsStream returns null, the stream goes straight into load, which probably fails with a NullPointerException. The close in the finally block likely hits the same null. Either way the static field is already non-null, so the "load only once" check never tries again and every later key comes back null. Another thread can also see that empty table while the first load is still running. reload has a similar problem: it clears the table first and then loads from a stream that may be null, so a bad name leaves it empty.

For getValue, I'll fill a local Properties and assign it to the static field only after a successful load. I'll also make the field volatile so the finished table is visible to other threads. In both methods I'll check for a null stream before anything is touched. In that case I'll throw PropertiesException with a FileNotFoundException carrying the file name as the cause. In reload the check goes ahead of clear(), so a wrong name leaves the loaded values alone. I considered loading reload into a fresh table as well, but clearing in place still removes keys that were dropped from the file. Here I only want to stop a missing resource from wiping the table.

The tests should check three things. A getValue call on a missing file throws PropertiesException. A later getValue with the real file still returns its value, which proves no empty table was cached. A reload with a missing file throws, and afterwards the previously loaded value is still returned.